The province-list response handler for the profile screen implements an unclear interface, `c.a.b.q.b_2`, through a method named `a` that takes an `Object` and casts it to a JSON array. It should use Volley's standard typed JSON-array listener, so the code reads clearly and a wrong payload type shows up at compile time.

Right now `ProfileListResponse` implements `c.a.b.q.b_2` and overrides `a(Object response)`. It immediately casts the argument to `JSONArray`, then loops over it to fill the province list and attach an adapter to `ActProfile`. Because of the cast, the contract that a JSON array comes back is only checked at runtime. The interface and method names say nothing about what the class is. I'll switch it to `Response.Listener<JSONArray>` and override `onResponse(JSONArray jsonArray)`. That lets me drop the cast and keep the parsing loop and the `JSONException` handling exactly as they are. I could have kept the interface and only renamed the parameter, but that would leave the unclear type in place.

The other JSON-array listeners get the same treatment at the same time, including `ProfileGridResponse`, `RegionNameListener` and `NameLookupListener`, though the interface is still used by the listeners that parse a string. Wherever these listeners are passed into requests, the call sites probably need a look to make sure they expect a `Response.Listener<JSONArray>`. A test should feed a small id/nama array and confirm the list is filled the same way as before.